The app's web screen should stop presenting itself as a handler for ordinary web links. Today it gets in the way of other code looking for a real browser. Even so, `WebServiceHelper.openWebPage` must keep showing the url in-app, in that web screen.

Right now `openWebPage` builds an implicit `ACTION_VIEW` intent for the url and restricts it to our own package. It relies on `CommonWebActivity` (or another in-app screen) matching the link. If nothing in the app resolves, it clears the package and hands the link to the system. That only works because the web screen probably advertises itself for http(s) links. This is why the Klarna custom-tab test has to disable `CommonWebActivity` before it can simulate "no browser". Once the web screen stops claiming those links, implicit resolution would no longer land on it.

I'll target `CommonWebActivity` explicitly and pass the url as intent data, which the screen already reads. That drops the `resolveActivity` check and the fallback. I considered keeping the package-scoped implicit route, but it depends on exactly the claim I want gone.

This is a real behaviour change: every url now opens in the web screen. Links that another in-app screen or the system used to take no longer go there, so I still need to check the callers. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is. The comment on `CommonWebActivity` should stop saying "http(s)".

In the tests, `WebScreenTest` should assert on the intent's explicit component rather than resolving it, and still check the loaded url. The Klarna test can drop the component-disabling step.